The purchase screen for the Bible messages (BuyMsgActivity) finds its views through a ViewIds holder imported from core.base.app rather than through the layout's own resource ids. Other screens and adapters import ViewIds from different packages (app.common.ui, bible.base.app, common.bible.app, core.bible.app). This makes it unclear which id a lookup resolves to and ties each screen to a package it should not depend on. Every view lookup on this screen (header and message images, price display, buy button and layout, snackbar anchor) should use the app's own resource ids, as the sibling screens will too.

BuyMsgActivity currently calls findViewById with ids taken from ViewIds, imported from core.base.app. It does this for the two message images and the header image, which Picasso loads into, and for the CoordinatorLayout that anchors every purchase and restore snackbar. It does the same for the price progress bar and price text, which it updates once SKU details arrive, and for the floating buy button and buy layout, which it wires up in onCreate. The same file already uses R.string for every message it shows, so the generated R class is reachable here. The view ids are the one place that detours through another holder.

I think the detour is the real problem. The sibling files each import a ViewIds object, but from a different package each time: app.common.ui in RemoveAdsActivity, bible.base.app in DiasPlanoFragment, and common.bible.app and core.bible.app in the two NotesAdapter classes. With that many sources, it is unclear whether a given name maps to the id actually declared in the inflated layout. A mismatch would not show up at compile time. It would surface as a null view and a crash, including when a snackbar has nothing to anchor to. Referring to R.id directly ties each lookup to the layout resources the build generates.

I could settle on one shared ViewIds and point every file at it. That keeps an extra layer whose only job is to mirror R.id, and every new view would still need an entry there. Using R.id is the standard Android approach and removes the dependency on the core.base.app package. View binding is another option, but it would touch far more than this screen. I'll keep the same findViewById calls and change only where the ids come from, and drop the now unused import.

The names must carry over exactly: secondMessageImage, firstMessageImage, headerImage, coordinator, priceProgress, priceText, buyFab and buyLayout. They need to exist as ids in this activity's layout. Picasso's into and the FloatingActionButton lookup would fail on a missing view, so I need to check each name against the layout rather than assume it. The price update stays inside its try with an ignored exception, so a bad id there would fail quietly instead of crashing. That makes the priceProgress and priceText names worth checking by hand. The restore-versus-purchase branching on restoreMode == 2 and the snackbar texts are not affected.

The same switch happens in RemoveAdsActivity, DiasPlanoFragment and both NotesAdapter classes, plus further files. The adapters look ids up on holder.itemView, so those ids need to be in the item layouts, not an activity layout. Once nothing imports any ViewIds variant, it still needs a look whether those holder objects can be deleted or are used elsewhere.

For testing, launching BuyMsgActivity should find a non-null view for every id listed above. The buy button and buy layout should respond to clicks, and the price text should become visible and show the SKU price while the progress bar hides. A purchase or restore result should show its snackbar without error, which confirms the coordinator lookup resolves.